When a user asks for a page of their dashboard alerts beyond the last one, for example page two when they have a single alert shown one per page, they should get the last page with their alert, not an empty result or an error.

ManageDashboardAlerts.INSTANCE.list takes the user, a page, a page size, a filter, a flag and a one-element Integer array. The array is probably filled with the total count. The existing test only asks for page 1 of size 10, so it never reaches past the end. When the requested page starts beyond the number of alerts, the offset probably runs off the result set, so the list comes back empty and get(0) would fail. A page can go out of range in ordinary use, for instance when alerts are deleted while the user is on a later page, and showing the last page is kinder than showing nothing. The fix belongs in list itself: clamp the page against the total before working out the offset, rather than making every caller check the count first. An empty result, with zero alerts, must still be handled without producing a negative offset.

In ActionManagerTest, right after the existing page-one check, I want to pin the case down. For "alice", who has exactly one alert, the test asks for page 2 with pages of one and asserts that the first item's subject is still "Order order-42 is late".